The CMP utility classes look up their local homes through a helper that closes the JNDI InitialContext right after the lookup. The cached home should not depend on a context that has already been closed. Lookups should leave the context open so the cached home stays usable for the life of the application.

Right now getLocalHome checks _cachedLocalHome for null. If it is empty, it calls the private _lookup helper, which creates an InitialContext, looks up COMP_NAME and closes the context in a finally block. The home it returns is then cached in a static field and reused. Closing the context may release resources that the returned home relies on in some containers, so it is probably unwise to hold on to a home whose context was closed. I could keep a single shared static InitialContext. But since each home is looked up once and then cached, the simplest fix is to call new InitialContext().lookup(...) inline and not close it. That also makes the private _lookup helper unused, so I drop it.

The same helper exists in every sibling CMP util class, so they all need the same change. That includes R01KIndexableContentCMPUtil, whose remote getHome passes the lookup result to PortableRemoteObject.narrow. The unsynchronized null check stays as it is, so racing first calls can still each do a lookup and assign the field. A test should check that getLocalHome returns the same cached instance on repeated calls, and that the home still works after the lookup returns.